The point-parsing loops in LinePoints and PathData use vague temporaries such as jsonObj1 and jsonObj2. A reader can't tell which one holds a line entry and which holds a single point. The wanted outcome is names that say what each object is, with parsing behaviour unchanged.

In LinePoints the loop runs up to mLength, taking each element of the Points array into jsonObj2. It builds a Point by subtracting the X and Y values from 98.523 and casting to int. Any JSONException makes the method return false. PathData has the same pattern. There, jsonObj1 holds each entry of mJsonArray (LPntCount, FloorID, Points), and jsonObj2 holds one point that becomes a PointF. The numbered names give no hint of this nesting. That matters most in PathData, where both objects live side by side.

I'll rename the point object to pointJson in both classes and the line entry in PathData to lineJson. Using the same name for the same concept across the two files keeps them consistent. This is purely a rename. The mirroring constant, the truncation, the floor-merging logic and the exception handling all stay as they are. No new tests are needed beyond what already covers parsing. Results for valid input and for a Points array shorter than the count should be identical after the rename.